In the copy-articles dialog, the action that sets all the copy checkboxes together also sets the "create new ID" checkbox, even when the user may not allocate new article keys. That option should only be switched together with the others when the user may allocate keys.

Right now, whenever cbCreateNewId exists, I add it to allCBs alongside cbCopyPrices, cbCopyAttributes, cbCopyElements and cbCopyComponents. That list probably drives a "check/uncheck all" behaviour. The dialog already works out mayAllocateNewArtKey earlier, next to the error handling that reports through simpleDialog and Logger. The grouping ignores that flag, though, so a user without key-allocation rights can still get the create-new-ID option switched on indirectly. I still need to check how cbCreateNewId is enabled on its own when the flag is false.

The cleanest fix is to add the checkbox to allCBs only when the flag allows it. I'll leave it on the group through addPropertyData, since hiding or dropping it is a separate decision. mayAllocateNewArtKey is probably reassigned (it is not effectively final), and the code that builds allCBs appears to sit inside a lambda or inner class. So I'll capture it in a final local, mayAllocateNewKey, first. A test should check two cases: with the flag false, toggling all leaves cbCreateNewId untouched; with the flag true, it toggles with the rest. A null cbCreateNewId must still be skipped.